Many @Override annotations in the WebView caching client carry a trailing comment naming the type whose method is overridden, such as "// java.io.InputStream", "// android.webkit.WebViewClient" or "// rx.functions.Func1". Activity and lifecycle-callback classes do the same. The comments repeat what the annotation and the class declaration already say. They clutter the code, and they go stale when a class changes its parent or moves package. Please remove them throughout so that each override reads as a plain @Override. No behaviour should change.

The client class overrides a lot of methods. The stream methods of its inner CacheInputStream include read, skip, available, markSupported, mark and reset. The WebViewClient callbacks include shouldOverrideUrlLoading, onPageStarted, onReceivedError, onReceivedHttpError, onPageFinished and shouldInterceptRequest. There are also the anonymous getDataSource override and the RxJava Func1 and Action1 callbacks in loadNetData. Every one of these annotations carries a line comment naming a supertype. The compiler ignores the comments, so they only affect readers.

The trouble is that they duplicate information that can already be checked. The annotation makes the compiler confirm that an override exists. The extends clause, the anonymous class expression or the IDE tells you which type it comes from. A hand-kept label cannot be checked. One of them spells out a fully qualified name for the project's own nested class, "com.as.app.CacheWebViewClient.CacheInputStream". That label would quietly become wrong if the class were renamed or moved, or if CacheInputStream were pulled out to its own file. The Rx labels have the same weakness if the callbacks ever move to lambdas or a newer Rx API. Dropping them removes a way for the code to lie.

I could also convert the labels into Javadoc or keep them only on the anonymous classes, where the supertype is less obvious at a glance. I don't think that is worth it. For anonymous classes, the "new Func1<Response, Intent>()" or "new Action1<Throwable>()" expression sits a line or two above the method and already names the type. Javadoc describing "overrides X" is what tooling generates anyway. So the plain annotation is the cleanest result, and I keep every @Override in place. Removing the annotations themselves would lose the compile-time check. That is the one thing here that actually protects correctness.

The edge cases are mostly about not touching anything else. Some of these methods carry real explanatory comments just below the annotation. Examples are the note in read about data being fetched on the first reading thread, and, just above the anonymous CacheInputStream, the one about downloading synchronously when nothing is cached. Those stay untouched; only the trailing type label goes. The synchronized modifiers, the signatures and the bodies stay exactly as they are. I also need the edit to leave a bare "@Override" with no trailing whitespace, so the formatting stays consistent.

The same pattern appears in the lifecycle callbacks class, on every ActivityLifecycleCallbacks method. It also appears in LauncherActivity: on onCreate, the click listeners, the MediaPlayer error listener and the Rx Subscriber methods. I'll clean those in the same pass so the convention is uniform. Other classes in the project probably carry the same labels too. A search for "@Override //" across the source tree still needs a look so nothing is left behind.

Since this is comment-only, there is no runtime behaviour to pin down with a new unit test. What matters is that the project still compiles with every annotation intact, and that the existing WebView caching and launcher flows behave as before. If I want a guard against the labels creeping back in, a lint or checkstyle rule rejecting a line comment after @Override would do it. A fresh search of the sources should then come up empty.